Posting a document reference to a topic sends the wrong request body, on both the BCF-API 2.1 and 3.0 connectors. The body should be in the API's create shape, so the server keeps exactly the reference we sent, with its guid, document guid, url and description.

Today postDocumentReferences in the v3_0 connector passes the datamodel DocumentReference straight to doPost as the body. Only the response is mapped back, through DocumentReferenceMapping. The 2.1 connector does the same. The PUT path already converts through toDocumentReferencePUT, but that shape leaves out the guid on purpose, because PUT addresses the reference through the URI. I can't reuse it for create, since on POST the guid has to travel in the body as the desired guid of the new reference. Serialising the datamodel object directly is also wrong, because its JSON field names and extra properties probably don't match what the API expects.

So v3_0 gets a DocumentReferencePOST class and a converter. The converter copies guid, description, document_guid and url, and the class drops nulls through NON_NULL. The 2.1 mapper gets the matching toDocumentReferencePost. A test should post a reference with only guid and document_guid set. Then it should read the server's list raw and check that it holds exactly those two fields, with no nulls or stray properties, for both versions.